The ad view attach helper still uses the old `com.lanrera.android.logger.Logger` and the static `AdListenerWrapper.handleAdLocalExposed` hook. Both are going away as the project moves to the new logging package and a parameterized stats event API. Local-exposure reporting and its debug log must keep working after the migration.

Right now `onViewAttachedToWindow` uses the `attached` flag so it acts only on the first attach. On that first attach it logs through the old `Logger.d` and sets the flag. It then calls `exposedListener.onLocalExposed()` if a listener is set, and finally hands `adListener` to the static `AdListenerWrapper.handleAdLocalExposed`. Other files are moving from `Logger` to `Logger2`, so this helper has to follow. It switches to `Logger2.debug` with the same tag and message.

For the exposure, I would rather not keep the static helper as a thin shim. I will call `reportEventWithParams(StatsConsts.AD_LOCAL_EXPOSED, ...)` on the wrapper directly, guarded by an `instanceof AdListenerWrapper` check. A null or plain `AdListener` then reports nothing instead of crashing. The old helper probably did something similar, but that still needs a look. I pass an empty `HashMap` because no extra params exist yet. The custom listener must still run first. A test should check that a second attach reports nothing. It should also check that exactly one `AD_LOCAL_EXPOSED` event fires only when the listener is a wrapper.